The work details dialog's Save button does not save anything, so edited metadata and chosen linked works are lost. Pressing Save should store the details and links, show that the save is in progress, and then report whether it succeeded, hit a conflict, or failed.

Today the view model exposes progressState as a LiveData that the sync coroutine sets to a raw SaveOutcome once a save ends. Nothing starts a save from the details dialog, and the dialog probably renders lookup-style states rather than a SaveOutcome. So I am adding saveDetails(id, metadata, linked) to ImageViewModel. It returns early when currentUri is null, so no folder means no save. Otherwise it sets progressState to LookupRunning.INSTANCE and launches SyncCoroutine2 in viewModelScope. I reuse SyncCoroutine2 rather than writing a new save path because it already refreshes the shown document and raises the conflict error.

Other code has to change with this. The click listener needs a case that builds the form and skips the save when buildSet returns null, then collects the selected EntryIds. SyncCoroutine2 must map Saved to LookupFinished. It must map Conflict to a LookupResult holding the current metadata, or EntryGone if the work has vanished, and map any other outcome to WriteFailed. The doc comment on progress should describe a LookupState. Tests should pin down that nothing runs without a folder, that Running comes before the mapped result, and all three conflict and failure branches.